The line-up view model and the sync coroutine still fetch strings and show toasts through the old `ui.UiUtils` helper. The rest of the app already goes through the `BaseViewModel` companion helpers. These two call sites should use the same shared path, so that string lookup and toast display behave the same everywhere.

Today `LineUpViewModel` builds its `LantaRenConfirmDialogViewState` by calling `UiUtils.getString` for the message, confirm label and dismiss label. When `FailedResult` handling in the response check shows `response.reason`, it calls `UiUtils.showToast`. `SyncCoroutine` imports `UiUtils` under the alias `StringResources` so it can format the "you are now in line to speak with" text. The file already imports `BaseViewModel.Companion.getStringSafe`, so this view model is in the middle of a migration. I want both files on the companion helpers alone: `getStringSafe` for strings and `showToast` for the failure toast.

I'm swapping the calls and not wrapping `UiUtils` in some adapter. The companion functions already exist, and `getStringSafe` is already imported in the view model, so no new layer is needed. The confirm dialog's initial state is built when the view model is constructed, so `getStringSafe` has to work that early, and I should check that. The `String.format` in `SyncCoroutine` still needs a format string with a placeholder, so I should also check whether `getStringSafe` returns something that breaks formatting when the lookup fails. Tests should check that the dialog labels resolve, that a `FailedResult` still returns false and shows its reason, and that a `SuccessResult` returns true.